When the template editor opens before its layout has happened, the onboarding guide can show twice. Each call before layout queues its own guide, so two overlays stack up. The guide should appear exactly once, and closing its pages should leave no overlay behind.

When the editor's controller layout has no measured height yet, the code posts a call to GuideViewManager.showTemplateEditGuide and waits for layout. It sets mHasLoadedGuide only inside that posted block. If the method runs a second time before the first post executes, the flag is still false, so a second post is queued. Two guide overlays then get added to the window. Presumably the method checks mHasLoadedGuide before this branch, but I still need to confirm that.

The fix is to set the flag before posting. That marks the guide as scheduled at the moment the decision is made, not when it is shown. I considered removing pending callbacks or tracking the posted Runnable instead, but moving the flag is simpler and matches the flag's meaning.

The guide chain test should assert that the decor view holds exactly one overlay with tv_finish_guide. It should then tap next three times and check that no overlay remains.